The marketing plan detail screen shows device labels wrongly when a label name contains a space. A plan targeting the group "Zone" and "Front door" shows "Zone-Front" instead of "Zone-Front door" under the target device. The same risk applies to plain name lists for the other plan types. The screen should show label names exactly as stored. The delivery time range should also show blank ends rather than the word "null" when a start or end time is missing.

In the label handling for types "2"/"3" and "4"/"5", the labels are parsed by passing "${schedulerInfo.labels}" to Gson. That is the field's toString, not JSON. labels is probably already a deserialized structure such as a list of maps. Its toString prints entries like {name=Front door}, with no quotes. Gson's lenient reader treats unquoted words as literals and cuts them at whitespace. That explains "Front" instead of "Front door". Names with commas, equals signs or brackets would probably break the same way, or the parse would fail.

I could change the field type to String, or keep a raw JSON copy. That would reach into the model and the network layer, and that code still needs a look. Serializing the existing value with Gson().toJson before parsing it into the TypeToken types is local to this file. It round-trips correctly whatever Gson-compatible form labels has. If labels really is a JSON string, toJson would wrap it as a string literal and the array parse would fail. I need to confirm the field's declared type before relying on this. A null labels becomes "null", so fromJson returns null, and ispLabels.size would then throw, as it would have on the old path. That edge case is worth checking.

For the time range, the safe-call chains put "null" into the text when startTime or endTime is missing. Adding ?: "" gives an empty end instead. The existing test should expect tvPutDevice to read "Zone-Front door" for the seeded grouped plan.